Across the live-room code, RxJava countdown timers name their per-second emission `aLong`, and in places use unclear names like `da` or a one-letter parameter `c`. That tells a reader only the type, not that the value is the elapsed tick of a countdown. In the PK countdown handling in DebutPKControl, the lambdas should use a name that says what the value is. This should match the other countdown code in the project, so the timer logic reads the same everywhere and is easier to maintain. No behaviour should change.

In DebutPKControl there are three countdowns built on `Flowable.intervalRange(...)`. Each passes a `Consumer<Long>` to `doOnNext`, and each names its argument `aLong`. In all three, the value is the number of seconds elapsed since the start. It is subtracted from `time` to give `endTime`, and it is stored in `lastTick`. The first two then update the single-PK or multi-PK time views based on `type`. The third updates the multi-PK result timer. The name `aLong` describes the type and hides the meaning. The field it feeds is already called `lastTick`, so `tick` is the obvious fit. It is also the name the other countdowns in the codebase are being moved to: PKControl, GiftControl, HallBattleController, the phone-binding and password activities, and the consumers in the view model.

This is a pure rename inside each lambda. I keep the explicit `Consumer<Long>` wrapper rather than turning these into plain Kotlin lambdas, even though PKControl uses the bare `doOnNext { tick -> }` form. Changing the call shape is a separate cleanup and is not needed for readability. The ranges, the `endTime` arithmetic and the `type == 1` branches stay as they are. So does the mismatch between the `time + 1L` count in the first method and `time + 1` in the others.

The rename is local to each lambda, so the main risk is missing an occurrence and leaving a compile error or a shadowed name. Nothing outside the lambdas refers to the parameter. No test logic should change. Any existing countdown tests should still show the same remaining-time text and the same final `lastTick` value.